The editor job tests only cover the compress tiles: that their picked videos reach the output page, and that a broken video shows the failure title. Two other behaviours have no coverage. On the mirror page, tapping the function button should flip the picked clip, and the flip should still be in the stored material once the user leaves the page. On the GIF page, the upgrade button should open the VIP purchase screen. Add tests for both so a regression in either flow is caught. They also need the page's preview fully loaded before anything is tapped.

Right now `pickAll` finds the picker's video grid, lays it out, selects the entries, taps `tv_editor_confirm`, and checks that the next started activity is `FunctionActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `FragmentActivity`. The controller is thrown away. `outputOf` passes that activity straight to `output`, and that is enough for the compress tests, which only need the page to exist and its edit button to work.

The mirror case needs more than the activity instance. What I want to prove is that the flip survives leaving the page, and the natural way to simulate leaving is to drive the lifecycle to pause. That needs the `ActivityController`. So `pickAll` should return the controller, typed as `ActivityController<FunctionActivity>`. That also gives callers the concrete type, so they can reach `viewModel` without a cast. The alternative is a separate helper that builds the controller just for the mirror test, but that would duplicate the grid, confirm and intent-check sequence. I would rather change the one helper and have `outputOf` call `.get()` on what it gets back. The existing tests then keep their behaviour.

There is also a timing problem. After `setup()` the page probably loads its preview asynchronously. Tapping `tv_function_name` before the work is loaded could either do nothing or apply the mirror to a work that is then replaced. I'll have `pickAll` wait with `TestMedia.waitFor` until `viewModel.uiInitObserver.value` is non-null, which marks the preview as loaded. Because every caller goes through `pickAll`, the compress tests get the same guard. That should be harmless for them, since `output` only runs after the page is ready anyway. One thing still needs a look: whether the broken-video case sets `uiInitObserver` at all. If it never does, `outputOf("single_compress", broken)` would hang until the wait gives up. I need to confirm that the failure path still posts a value there.

For the mirror test I pick one clip on the `single_mirror` tile and tap `tv_function_name`. I then wait until the view model's work has exactly one material with `mirror == 1`. That checks the in-memory state first. After that I call `controller.pause()` and wait until the `MaterialNode` box in `VideoScannerManager.boxStore` holds a single node with `mirror == 1`. Using `single()` both times pins down that no duplicate material or node gets created along the way. The persistence check waits instead of asserting directly, because the store write on pause may happen off the main thread.

For the GIF test I tap `tv_jump_to_upgrade` on the `single_gif` page and take the next started activity. The intent probably names an activity alias rather than the purchase class itself. So instead of comparing the component name, I resolve the intent through `packageManager.resolveActivity` and compare `activityInfo.targetActivity` with `PaiPrePayActivity`. If the link pointed straight at the class, `targetActivity` would be null and the assertion would fail. I need to check the manifest to make sure an alias really is in use.

Both new tests return early when `picker` yields null, just like the existing ones, so tiles that are missing in some build variants skip rather than fail. The new imports are `MaterialNode`, `PaiPrePayActivity` and `ActivityController`. `FragmentActivity` is no longer used and can go.